The video explanation screen has fallen out of step with the section data it reads and with its download indicator. Its challenge dialogs take the wrong fields from each section entry: the blockade dialog and the result dialog are handed the section's title, and the result dialog also gets a result value, when they should show the section's name and, for the result dialog, the time the child spent on it. The download indicator is also driven through calls that no longer match the view. The screen should build cleanly, show the right text in both dialogs, and start and stop the indicator correctly.

When a pass-list item is tapped, the fragment works out what to show from its status. In the branch before the `status == 1` check, it logs a UMeng event and creates a `TBreakBlockadeDialog`, calling `showBlockade` with `challengeResId` and `info.title`. When `status == 1`, it opens a `TCheckResponseDialog` and calls `showResult` with `challengeResId`, `info.title` and `info.result`. The download flow calls `downloadView.showDownloading()` when a task is queued, both directly and from the confirm dialog's button handler. It calls `hideDownloading()` when an already-finished task (status 6) is found, and again in the listener's `onComplete`.

These calls probably no longer fit. The dialogs are meant to show the section's name and, for a finished section, the time spent, and those are `sectionName` and `spendTime` on the entry. The download view's start and stop are probably now exposed as `start()` and `stop()`. Other screens are being moved to renamed dialog and URL calls in the same pass, so this looks like one API tidy-up rather than a one-off slip. I'll check the entry model and the view to confirm the field types and that the new signatures of `showBlockade` and `showResult` take what I pass.

I'm only switching the arguments and method names, not adding code to the fragment that turns a title into a name or formats a duration. The dialogs own their layouts, so they should get the raw fields. Formatting `spendTime` belongs in `showResult`, not in each caller. `sectionId` and the `lastSection` flag, which is set when `actualPosition + 1` equals `passList.size()`, stay as they are.

Nothing about where stop runs changes. In `onComplete`, `stop()` still happens before the `UiThreadHandler.post`, just as `hideDownloading()` did, and the `status == 2` branch inside the runnable calls it a second time. So the view's `stop()` needs to be safe to call twice, and whether it is safe off the UI thread still needs a look. Tests should check three things. Tapping an item that is not yet done shows its section name in the blockade dialog. A `status == 1` item shows its name and time spent. The indicator starts when a task is queued from either path, and stops on completion, on a found status-6 task, and on status 2, where the download button comes back.